The dialog presenter code is hard to read and review. Version checks compare against a bare API number. The cancel handler passes a bare button code that only a comment explains. Some parameter names do not say what they carry: in the error-details and message-by-id methods it is unclear which argument is the title and which is the body. There is also leftover boilerplate around formatting and thread hand-off. I want this presenter, and the sibling dialog classes that share the same patterns, to read clearly, with every behaviour exactly as it is today.

Today the presenter shows dialogs and then, after show(), sets immersive system UI flags on the dialog's window. This happens only when the edition is Next-family, isSdkAtLeast(19) holds and getWindow() is non-null. The same condition appears in five places in this class. The sibling dialog classes repeat it with the literal 19 as well. The cancel listener calls rcl.onClick(dialog, -3), and a comment explains that -3 is the neutral button, so a cancel counts as Answer.CANCEL. None of this is wrong, but each literal needs a comment or some outside knowledge before it makes sense.

The naming problems are worse. showErrorDetails takes msg and msgCode. msg ends up as the alert title and msgCode is logged and placed at the top of the body, so the names hide which one is which. showMessageById takes resId and r2, which tells a caller nothing. The DialogWaiter constructor uses mCancelListener and mClickListener as parameter names, which reverses the usual member-prefix convention.

I'll replace 19 with Build.VERSION_CODES.KITKAT, which needs the android.os.Build import, and -3 with DialogInterface.BUTTON_NEUTRAL. Both constants have the same values, so the checks and the click routing keep their current meaning. I'll keep the comment's point that a cancel reports CANCEL just like the neutral button, and drop the part that decodes the number. I could pull the repeated immersive block into a helper. That would be a larger structural change spread across several classes, though, and for now I want a pure naming pass that is easy to check. I'm leaving the flag computation as it is.

For parameters, showErrorDetails becomes (activity, title, message, tr) and showMessageById becomes (activity, titleId, messageId). The body keeps its current order: the message is logged, an NPE still collapses to "NullPointerException", and otherwise the message is followed by buildErrorMessage. These methods override an interface, so only the parameter names change and callers are unaffected. DialogWaiter's constructor takes cancelListener and clickListener and assigns them through this. In buildErrorMessage, String.format currently gets an explicit Object[]. Passing the three arguments directly is equivalent under varargs. I'll also drop the final fIsEventSound copy and capture isEventSound directly in the Runnable. That only compiles if isEventSound is effectively final and the source level is 8 or later. It is probably a parameter that never gets reassigned, but I need to check that in the enclosing method before relying on it.

The sibling classes need the same literal-to-constant swap. I'll also rename their wait parameter, which their Javadoc documents, to cancelable, and remove a redundant cast to OnClickListener on a null argument. That cast removal is fine as long as the call still resolves to the same showDialog overload, so I need to confirm there is no ambiguity there. The initialization activity has similar magic values, namely the API 23 check, the "power" service name and the battery settings action string. Those belong to the same cleanup and become their framework constants.

Since behaviour must not move, tests should pin down the following. The error dialog uses the title argument as its title and starts its body with the message. A NullPointerException shows only its class name. Cancelling a choice dialog yields Answer.CANCEL, the same as the neutral button. Immersive flags are applied only for Next-family editions at API 19 and above when a window exists. The cause-chain text still reads in the form "cause n: "message"".